The print settings screen has a cluster of bugs. The copy count resets to 1 instead of keeping the saved value. The loading dialog can hang forever when an image fails to load. The screen crashes when no stored device record exists or no print task is running. Rotating by 180 or 270 degrees gives wrong images. The preview can show the wrong page. The "set to roll" toast blocks its thread. Fractional X/Y offsets are dropped on TSPL printers. Mixed-size multi-page jobs sometimes reuse the wrong layout. Please make these paths behave correctly and stop crashing.

Several independent defects in PrintSettingActivity surface as crashes, stuck dialogs or wrong output. I want to fix each at its source without restructuring the screen. `defaultCopies` is hard-coded to 1, so the copies stepper ignores the value already persisted through `Config.get().setCopyNum`. I'll seed it from `Config.get().getCopyNum()` and also update the field in the value-change listener. That way anything else reading `defaultCopies` sees the current choice, not the starting value.

Some threading problems remain. The label-size branch sets `tvPaperSettingContent` text and toggles `rlPaperSetting` and `tvPaperSizeNumberMore` from code that probably runs off the main thread. I'll wrap just those view updates in `runOnUiThread` and leave the bitmap list work where it is. The roll toast uses `Looper.prepare()` then `Looper.loop()`. That blocks the caller indefinitely and throws on a thread that already has a looper, including the main thread. Posting the Toast through `runOnUiThread` removes both problems.

The load progress dialog has no exit on failure. The Glide target overrides `onLoadCleared` but not `onLoadFailed`. Also, the empty-bitmaps branch only calls `hideWhileDialog`. I'll add a small helper that dismisses `loadCustomProgress` on the UI thread, guarded by null and `isShowing`, and call it from both places. In the paper-size code, `currentFixDeviceBean` is dereferenced unguarded right after a branch that allows it to be null. I'll treat a null record like one with no stored size and skip the paper-size hint text entirely in that case. The handler case that sets `taskExecutor.peperError` gets a null guard too, since the message can arrive with no active executor.

The rotation helper has two real errors. For every angle other than 90 it translates by both height on X and width on Y and always allocates a height-by-width canvas. A 180-degree turn therefore lands off-canvas in a wrongly shaped bitmap, and 270 gets a spurious X shift. For 180 the shift should be width on X and height on Y with the original dimensions kept. For 270 only Y should shift, by the width. 90 stays as it is.

Three more items. The TSPL offset expression casts `dialogX + 0.0` to int before multiplying by 8, so a 0.5 mm shift becomes 0 dots. Multiplying first and then truncating keeps the fraction. The arith bitmap cleanup recycles only bitmaps that are already recycled, which does nothing. The condition needs negating. The preview dialog indexes `previewBitmapList` by `fromPage - 1`. The list appears to hold the current page's preview as its last entry, so `fromPage - 1` can point at the wrong page or go out of bounds. I'll use the last index instead, though I should confirm how that list is filled.

In `setParam`, from the second page on, the layout is reused when the page matches `bitmaps.get(0)`. It should compare with the previously sent page. If `cur_i` cycles through `start..end` and `runSun` counts pages already sent, that page is at index `start - 1 + (runSun - 1) % (end - start + 1)`. I need to verify that assumption against how the loop advances `cur_i`. Separately, on Android 12+ I'm adding coarse location to the requested permission set, since fine location alone may not be granted.

Tests should pin down a few things. Rotating a non-square bitmap by 90, 180 and 270 should give the expected dimensions and pixel positions. Integer-millimetre TSPL offsets must still produce the same dots as before, and half-millimetre ones should now produce 4 dots. A range with alternating page sizes should recalculate the layout whenever the size changes between consecutive pages. A null device record and a failed image load should leave the screen usable with the dialog dismissed.